Key-value storage calls are spread across several helpers, such as KeyValueUtils, PrefsUtils and SpUtils, and the login manager still writes its login timestamp through one of the older ones. Move it onto the project's shared preference utility so the login status check records its time in the same store that other code reads from.

LoginManager currently writes the login time via KeyValueUtils.putLong inside recordLoginTime, which runs from the onSuccess callback of requestLoginStatus. Other parts of the app, like the network reporter and push notification code, are being pointed at com.tools.base.utils.PreferenceUtils. If the login time stays in the old helper, anything that reads it through PreferenceUtils probably sees nothing. So I switch the import and the putLong call to PreferenceUtils. The key expression, StringCipher.decrypt(""), and the value, System.currentTimeMillis(), stay as they are.

While I'm here, I'll drop the explicit <String> type argument on RequestFactory.newRequest. The anonymous IResponse<String> passed to execute already states the response type, and elsewhere newRequest is called without one. I still need to check that this compiles against the current RequestFactory signature. A test should serve a successful reply to requestLoginStatus and then wait until PreferenceUtils.getLong for the key is above zero. That pins down that the write lands in the shared store.